Touch handling on the Radio screen goes through an extra wrapper object in app.scoring whose only job is to hold a gesture detector. That indirection adds a class to maintain and makes touch listeners reach through a field to get at the detector. Gesture detection for the station rows should keep working exactly as it does now, with the wrapper gone.

Right now Radio builds a GestureHolder from the activity and a RowActionListener(1, this). GestureTouchListener stores that holder and, in both of its branches, calls holder.detector.onTouchEvent, returning false only when the call throws. Since the holder seems to do nothing beyond carrying the detector, I'll build a GestureDetectorCompat directly in Radio with the same activity and listener. GestureTouchListener will then take and store the detector and call detector.onTouchEvent itself. Its result logic stays as it is: true unless an exception is caught, so a null detector still leads to false. Its doc comment needs to stop mentioning the holder.

Radio's import of GestureHolder has to go and an androidx.core.view.GestureDetectorCompat import has to come in. Other places that construct GestureHolder or read .holder on the listener probably exist too, so I need to search the project for them before I delete the class. A test should check two things: touches on the station rows still reach RowActionListener through the listener, and the listener returns false when the detector is null.